The debug-build check is reached through a class called AppInfo2, and call sites across the app import it by that name. We want every caller, including the sync task factory in RangeRequest, to use the canonical AppInfo class for isDebugBuild. Release builds should keep falling back to RawDataSyncTask, and debug builds should keep throwing on unimplemented file types.

RangeRequest imports app.util.AppInfo2 and calls AppInfo2.isDebugBuild() in four fallback branches. These cover creating a daily file, the generic createFile path, creating a shadow file, and the sport-type file path that ends in DescriptionUploader. Each branch throws NotImplementedException in debug builds and returns a plain RawDataSyncTask otherwise. The same call appears in many other places: the Realm helpers, the loggers, the web view, the BLE settings model, the device sync code and the secure managers. So this is a rename across the codebase, not a local fix. I am moving every caller to app.util.AppInfo in one pass, so that no file still refers to AppInfo2. I am not adding a local flag or wrapper in this class.

The behavior should stay exactly the same. Each branch keeps its NotImplementedException message and its RawDataSyncTask fallback, and only the class name changes. I still need to confirm that AppInfo exposes a static isDebugBuild() with the same meaning. I also need to decide whether AppInfo2 gets deleted or kept, and grep for any remaining references. A test should pin down two cases: an unknown type throws NotImplementedException in a debug configuration, and returns a RawDataSyncTask otherwise.